The flight search box view contract uses generic names that hide what each call does. The presenter calls showMessage to show the source airport, showWarning to show the destination airport, showHint to show the traveller count, and setLoading to tick the non-stop checkbox. Anyone reading the presenter or the fragment has to trace each call to learn its purpose, and the names invite misuse, such as calling setLoading for a real loading state. Each method should be named after what it displays or sets. Behaviour must stay exactly the same.

The presenter sets the source and destination Airport on the search model. It then tells the view through FlightsMessageView. When it restores a saved model, it does the same for src, des, the traveller total and the isNonStop flag, where 1 means on. The fragment's implementations confirm the real purpose of each call. showMessage toggles fromHint and fromAirportCode. showWarning does the same for the destination fields. showHint writes into travelSeatCount. setLoading only calls nonStopCheckBox.setChecked. None of these show messages, warnings, hints or loading. The names probably come from a general-purpose view interface that was reused for this screen.

I rename the four methods in FlightsMessageView, in the fragment's overrides, and at every call site in the presenter. That covers the airport selection handlers, the travellers callback and the restore path. The fragment also calls setLoading itself when it shows the non-stop container, so that call has to change too. The presenter comment that names setLoading should follow. I considered a separate interface for this screen, but the fragment is already typed as MvpFragment<FlightsMessageView, ...>, so renaming in place keeps the scope small. I leave the interface name and the other methods as they are. The parameter names (message/action, helperText/warningText, isLoading, Hint) stay for now. They are still misleading and could be tidied later.

Because this is a pure rename, the compiler catches missed overrides. Any other class implementing FlightsMessageView, and any mocks in tests, still need a look. A test should verify on a mocked view that restoring a model calls showSourceAirport, showDestinationAirport and showTravellerCount with the expected values. It should also check that setNonStopChecked receives true only when isNonStop is 1.